In the recharge dialog, entering just "." as the amount and tapping recharge breaks the flow. It should be treated like any amount under one yuan: show the "起充金额最少为1元" toast and not move on to the payment screen.

PayConfirmListener checks builder.amount with TextUtils.isEmpty, and then calls Double.parseDouble on it to compare against 1.0. A lone "." is not empty, but parseDouble throws NumberFormatException on it. The click handler does not catch that, so the tap probably crashes. Other strings the input field can hold, such as "1." or ".5", parse fine. So the trouble is only with input that is not a number at all. I'll add a small helper that returns 0 when parsing fails. Non-numeric input then falls into the existing under-one-yuan branch, which is the most natural reading of "nothing usable typed". I could have added a separate error message, but reusing the minimum-amount toast keeps the dialog's behaviour simple.

The test opens RechargeRecordActivity and taps the save button in the action bar. It types "." into dialog_pay_amount and taps btnRecharge. It then asserts two things: the latest toast is "起充金额最少为1元", and no next activity was started.